The lifecycle overrides in ReAuthDialogFragment use meaningless parameter names like p1 and p2. This makes the code hard to read. For example, the guard that reports analytics only on first creation checks "p1 == null", and nothing says that p1 is the saved instance state. Please rename the parameters of onAttach (both the Context and Activity overloads), onCreate, onGetLayoutInflater and onViewCreated to descriptive names that match the framework's own conventions. Behaviour must not change at all. This is a readability cleanup so future maintainers can follow the lifecycle logic at a glance.

Today the overrides take parameters called p1 and p2. In onCreate, p1 is the Bundle whose nullness decides whether AccountRecoveryEvent gets reported. The code only reads correctly because of the nearby comment about recreation. In the Activity overload of onAttach, p1 is compared against the activity found from contextWrapper in the MiscUtils.checkArgument call. A reader has to work out that this means "the activity we are now attaching to". onGetLayoutInflater and onViewCreated pass their arguments straight to super and do nothing else with them.

I'll use the names the Android framework uses for these callbacks: context and activity for the two onAttach overloads, savedInstanceState for the Bundle in onCreate, onGetLayoutInflater and onViewCreated, and view for the View in onViewCreated. These are the names anyone who knows Fragment already expects, so they are the most readable choice. Names that describe this class's own meaning would be another option, but they would differ from the supertype for no benefit. Kotlin warns when an override's parameter names differ from the overridden declaration, so matching the framework names probably also clears those warnings.

Every use of each parameter has to be renamed inside its body, and nothing else changes. That covers the super calls, the null check in onCreate and the equality check in onAttach(Activity). The setStyle call, the analytics calls, the binding lookup and the checkArgument message all stay the same. Parameter names are not part of the JVM signature. The only way a caller could notice the change is by calling these methods with named arguments. The framework calls them positionally, so the risk is low, but I'll still check the project for any named-argument calls before finishing. Within each function the new names don't clash with local variables. The one to watch is onGetLayoutInflater: its local is called layoutInflater, which is different from savedInstanceState.

No new test is needed, because the behaviour is identical. If tests already cover this fragment, they should still pass. Those tests would check two things: first creation reports AccountRecoveryEvent while recreation with a non-null state does not, and attaching to a different activity still triggers the "onAttach called multiple times" check. A successful compile is the main proof that every reference was renamed.